Image messages read back from the local database lose the outer message-level attributes stored with them. Only the image path and the content's own attributes survive, so any extra fields attached at the message level are missing after a reload. An image message should come back from storage with those outer attributes intact, just as it was before it was saved. At the same time, this message type must stop using the old image, screen, URL and logging helpers and use the reorganised utility classes instead. The scaled and full-size image URLs must come out exactly as they do today.

Today ImageMsgContent can be built from a remote image path and an attributes map. The constructor either sets up defaults or calls setAttributes(attributes). Nothing in that path accepts the outer attributes that are stored next to the content. When the storage layer rebuilds an image message, those extra fields are simply dropped. The base class AbsMsgContent probably already has addAllExtraAttributes for merging such a map, so the content type already has somewhere to keep them. The gap is only in construction.

I want a constructor for the database read path that takes the path, the content attributes and the extra map. It delegates to the existing two-argument constructor, then calls addAllExtraAttributes(extra). Delegating keeps the attribute handling in one place. I could instead merge the extra map into the attributes map before construction. I'd rather not, because that blurs content attributes with outer ones, and setAttributes would then read keys it doesn't own. Having every caller call addAllExtraAttributes after construction would also work, but it is easy to forget. A dedicated constructor makes the read path explicit. I still need to check how addAllExtraAttributes treats a null or empty map, since older rows may have no extra data. The code that loads messages from the database also has to be switched to the new constructor, or nothing improves.

The second need is the utility move. createScaleUrl and createBigUrl currently use BitmapDrawableUtil.getImageRatio, UrlUtil.getQueryParams, ScreenUtil.getScreenWidth and IMLogger.warn. These become ImageUtils.getImageAspectRatio, UrlParamUtils.parseParams, DensityUtils2.getScreenWidth and Logger2.warn, and other files such as ImageSizeUtil move to the same helpers.

The logic around these calls stays the same. The target width comes from R.dimen.im_image_width or from the screen width, and the height is width times the ratio. The url is rewritten only when both "w" and "h" are non-empty and the ratio is greater than 0. Any exception is logged and the original url is returned. I need to confirm that the new helpers keep the old contracts. getImageAspectRatio should return the same kind of ratio as before, meaning height over width if it matches ImageSizeUtil. parseParams should return a map that works with get("w") and get("h"). If parseParams can return null where the old helper returned an empty map, the catch block would silently hide it, so that deserves a look.

Tests should pin down several cases. An image message built with an extra map exposes those extra attributes, and its content attributes are the same as with the two-argument constructor. A null or empty extra map should not throw. For the URLs, a url with w and h and a known ratio should get the expected new width and a height equal to the width times the ratio, cast to int. A url missing either parameter must come back unchanged. createBigUrl should use the screen width rather than the dimension resource.